The mine page decides "is this user a member?" through its own helper, while other screens ask different helpers for the same thing. The purchase click and the parental-control visibility can therefore disagree with the home page, the ad slots and the interstitials. Every screen, this one included, should read membership and parental-control state from one shared configuration source, so that all screens agree and the unused helper imports go away.

Right now the mine binding's click handler opens VestBuyVipActivity inside FragmentAttachActivity only when `CommonManager.isVip(context)` is false. The parental-control rows and the user head are driven by `ConfigUtil.showParentalControl()`. They are evaluated under dirty flag 0x8, so they update only on a full rebind, and the user head is shown exactly when parental control is hidden. The trouble is the membership check. Across the module the same question is answered by CommonManager, PayHelper, AdHelper, AhzyLib, AppStateUtil and ConfigUtil's own VIP calls, so one screen can call a user paid while another does not. I'm moving every caller onto a single ConfigUtil query, `isAdFree()`. That way the home banner, the home click, the ad flow adapters, the interstitial gates and this page all share one answer.

On this page that means swapping the purchase guard and dropping the CommonManager import. The `context` local in the click handler then only does `requireContext()`, so I should probably check whether it is still needed. The parental-control getter becomes `isParentalControlEnabled()`. All three visibility calls use the new name, so the one-of-two relationship between userHead and the parental entries stays intact. These values are still not observed, so a change still needs `invalidateAll()`. A test should cover two things. First, a member tap starts nothing and a non-member tap starts the purchase page. Second, after a rebind, exactly one of userHead and parentalControl is visible.